The meta network code is split: the client that requests meta data (pricing, promos, meta seed, location types, forecast alerts) lives in one place, while the functions that map those responses into the database live elsewhere. The geo, location and favorites clients are being reorganised the same way. I want each client kept next to the mappers it depends on. The meta requests should also ask for the cached-response form of the standard query parameters instead of requesting main-thread delivery. Every endpoint should keep returning the same results and storing the same rows.

Today MetaClient builds every request with standardParams(invokeOnMain = true). That covers fetchDefaultTrial, fetchUpgradeReasons, fetchAllPricing, the promo lookup, fetchMetaSeed, both location type fetches and fetchForecastAlerts. Each response then goes to a BaseClient extension such as mapLocationMapTypes, mapLocationTypes or mapForecastAlerts. Those extensions are defined outside this file, so reading one client means jumping between files to see what gets written to realm. The geo, location and favorites clients are being regrouped so each client sits beside its mappers, and this file should follow the same layout.

The plan is to move the meta mappers into this file below the MetaClient class, as top-level BaseClient extensions with section banners. That covers forecast alerts, weather sources, location types, location map types, favorite list types, the pricing manifest and its upgrade-reasons variant, features and the snow quality chart. The domain and POKO imports they need come along, along with DatabaseManager. I'm keeping them as top-level extensions on BaseClient rather than private members of MetaClient. The call sites already use them as extensions, and they are probably called from other clients too, so making them members would break those callers. The bodies move unchanged. Each one opens DatabaseManager.defaultRealm(), begins a transaction, maps with the realm, upserts (the snow quality chart mapper inserts instead), commits, builds view models from the objects map returned, cancels and logs through logNetworkMappingException on any Throwable before rethrowing, and closes the realm in finally. I'm writing comments into the shared shape so whoever reads it next understands the order. For example, map must run after beginTransaction, and the return value is computed before finally closes the realm.

The parameter change replaces invokeOnMain = true with includeCacheKey = true on every meta call. Meta data is fairly static, so these requests should probably carry a cache key. I still need to confirm that standardParams on BaseClient takes includeCacheKey and what it adds to the query map. If invokeOnMain no longer exists, any other caller passing it has to be updated as well.

A few details need care. fetchLocationTypes and fetchLocationMapTypes each store the sibling list as a side effect. That still works only if both mappers resolve once the old definitions are gone, so the old copies must be deleted, not duplicated, or the top-level extensions will clash. mapPricingManifest returns a single model, not a list. mapPricingManifestUpgradeReasons uses PricingManifest.mapUpgradeReasons but stores the same type. mapFeatures keeps its empty-response TODO as it is. The snow quality chart mapper stores with copyToRealm rather than copyToRealmOrUpdate. I'm leaving its body unchanged in this move and documenting that difference where it sits.

Beyond this file, the old mapper file, or the parts of it for these types, has to lose these definitions. Any imports elsewhere that pointed at the old location need a look, although same-package top-level functions usually need none.

Tests should check that each meta request's query map includes whatever includeCacheKey adds. They should check that each mapper still returns the expected view model types for a sample payload and leaves the rows in realm. On a mapping failure, the transaction should be cancelled, the error logged and rethrown, and the realm closed. Calling fetchLocationTypes should also populate location map types, and the reverse.